The game test helper that opens Main builds its launch Intent by hand, copying the extras it assumes the start menu sends. If the start menu's Start button ever changes what it passes, the tests still pass against a stale copy. Tests should launch the game exactly as a player does: through the start menu, with the chosen control mode selected.

Right now GameRun constructs an Intent to Main using RuntimeEnvironment's application and puts in StartActivity.MOD_RESULT set to the mode, MOD_MUSICE set to true, and a "parent_name" of "start_activity". That duplicates StartActivity's own logic, so the tests only check Main against my guess of those extras, not against what Start actually sends. Keeping the hand-built Intent and just comparing it to StartActivity's output would still leave two copies to maintain. Instead I set up StartActivity with Robolectric, click radio_Joys for mode 0 or radio_Touch otherwise, click btn_start, and take the Intent from shadowOf(menu).getNextStartedActivity(). Main is then built from that Intent exactly as before.

Any mode other than 0 picks the touch radio, which matches the doc comment's 0 joystick, 1 touch. The music extra is no longer forced on. Whatever the menu's default is now applies, and that probably needs a look if tests depend on sound. RuntimeEnvironment is no longer used, so its import goes. If Start fails to launch anything, getNextStartedActivity returns null and the tests should fail loudly, which is the point.